The room-selection loop in LobbyRoomActivity uses a counter named `b` to recolour the room buttons. The name says nothing, and `b` reads like a Button in a loop full of Button casts. Rename it to an ordinary index name so the highlight logic is quick to read. Behaviour must not change.

The loop runs over roomList's children. It casts each one to Button and sets the text colour to 0xFFBF2323 when its index equals the selected index `i`, and to Color.BLACK otherwise. The counter is `b`. Next to `i` and the Button casts, that looks like a button reference, not a position. The fix is a plain rename of `b` to `j`, the usual name for an inner index next to `i`. I am not restructuring the loop, for example by keeping a reference to the selected button. That would change how the highlight works, and I only want the code to read better. The bounds, the comparison against `i` and the colours all stay exactly as they are.

Nothing else in this method depends on the name, since it is local to the loop. I am doing a similar clarity rename in GameConfigs.checkAmount at the same time, but the two are independent. A test should only confirm that picking a room still gives the chosen button the red colour and every other button black, and that User.levelIndex and GameKeys.roomId are set as before.